In UrlFetchTask, the field and constructor parameter holding the Target are named `parent`. The Target is not a parent of the task. It is the thing being fetched, so the name misleads anyone reading the fetch logic or the code that uses the task. The name should say what the object is.

UrlFetchTask takes a Target and a DeviceInfo. It stores the Target in a final field called `parent`. In run() it builds a GET request from `parent.url` and hands the connection to a UrlResponseHandler built with `this`. Nothing in the class treats the Target as a parent. It is simply the target whose URL gets requested, so `parent` hides the relationship. I'm renaming the field and the constructor parameter to `target` and updating the one use in run(). The request and the response handling stay exactly as they are.

The field is package-private, not private. UrlResponseHandler receives the task and probably reads `task.parent` to update the Target after a response. Any other class in the package that touches the field has to move to `target` in the same change, or the build breaks. I need to grep for `.parent` on UrlFetchTask references. No new test is needed, since behaviour doesn't change. Existing fetch tests should pass unchanged, and compiling is the main check.